The settings sources disagree on how their lookup method is named. GservicesValues exposes getString while PreferenceCache uses getValue, and both rely on homegrown helpers such as a custom permission checker. Every SettingsSource should offer the same lookup method, and standard AndroidX utilities should do the helpers' work.

GservicesValues checks the READ_GSERVICES permission through PermissionCheck.check and treats a result of 0 as granted. If the check passes it builds an instance backed by the context. Otherwise it builds an empty one. Its SettingsSource override is named getString, but PreferenceCache overrides the same interface as getValue, so the lookup is not uniform across implementations. I'm renaming the override to get here and in PreferenceCache. The SettingsSource declaration and every call site then have to rename with it, and I still need to check those.

For the permission check I'm swapping in ContextCompat.checkSelfPermission. It returns 0 for granted, so the == 0 comparison and both construction branches behave as before. Using the AndroidX call is better than keeping PermissionCheck, because the sibling classes are moving to ArrayMap, UserManagerCompat and Preconditions in the same way. A test should cover both branches: with the permission granted the instance reads values through Gservices, and without it the instance has no context.